The UI code is full of bare magic numbers and redundant float casts. UIButton checks for mouse button 37 and has an explained-away comment, and casts w to float needlessly. Replace these with their named meanings so the code reads clearly and matches the rest of the UI package.

In UIButton, mousePressed compares the app's mouseButton against the literal 37 and needs a comment to say that 37 is Processing's LEFT. The centring math in the no-image path also casts w to float, which is probably redundant because the surrounding arithmetic is already float. Across the UI package the same pattern shows up. There are boxType and textType integers, AWT event ids like 501, and transform flag bits, and only some of them have a comment to explain them. I'm replacing all of them with named constants: UIDrawer's box and text types, MouseEvent ids and UITRANS_* flags. The literals are the values those names carry, so the names are the obvious fix.

For the button, LEFT stands in for 37. It is probably reachable as an inherited constant, since the class already uses UIDrawer.LABEL and the UIBox transform code uses UITRANS_* unqualified. I still need to confirm that LEFT resolves to Processing's value without an import. I'm dropping the cast on w and need to check that w is really a float and not an int. Otherwise the halving stays float arithmetic anyway. Behaviour shouldn't change. A quick test should show that a left click still toggles or presses the button and that other buttons don't.